The note editor's list adapter and the code that uses it disagree on field names. The activity refers to `data`, `notify` and `selectedNodes`, which the adapter does not declare. The focus listeners also need their position field to match. The names should line up so the screen builds, with its behaviour unchanged.

`TopFocusListener` writes the focused position into the adapter's `cursorIndex`. It stores 0 when row 0's top field gains focus and `position + 1` for any other row. That matches the value `BottomFocusListener` stores for a bottom field at the same position. `NoteActivity` already reads `adapter.data`, `adapter.notify` and `adapter.selectedNodes`, but the adapter declares `nodes`, `edited` and `selected`, so the two sides no longer fit. I rename the adapter's declarations rather than the callers, because the activity already uses the new names, and probably so does other code. `cursorIndex` becomes `insertPosition`, which describes what the value is used for. Both focus listeners need the same rename, and their doc comments should say `insertPosition`.

The mapping stays as it is. A test should pin it down: row 0's top field gives 0 and its bottom field gives 1. A top field at p > 0 gives p + 1, the same as the bottom field on that row. I still need to check the rest of the project for uses of the old names.